The shared click handler no longer lines up with the screens it serves. When the RSVP dialog is confirmed, the event id is read from a field on the event detail screen that does not match where that screen now keeps its loaded calendar entry. The tags filter popup also writes and reads room and tag lists under field names the filter screen no longer uses. Both flows need to compile again and behave as before.

In the RSVP branch, the handler takes the spinner's selectedItemPosition plus one as the type and calls sendRsvp with this_RSPV.event!!.id. The event detail activity keeps the loaded entry in calendarEntity, which is private, and has no event property the handler can read. I will read calendarEntity!!.id instead and make that property public in the activity. The `!!` stays, so confirming the dialog before showEvents has set the entity would still throw. Whether the dialog can open that early still needs a look.

In the filter branch, the handler assigns the edited rooms and tags to this_tagsFilter.mRooms and mTags, then reads mRooms back for the header loop and again as allRooms and allTags for filtering. The filter activity's fields now appear to be allRooms and reports, so the writes must use those names. For the reads, I could keep going through the activity fields. But the values were assigned a few lines earlier, so using the local rooms and tags directly gives the same lists with fewer lookups. The "All" and Focus Group early exit, the comma-joined header, and the empty header when nothing is checked stay as they are. A test should check that confirming the RSVP sends calendarEntity's id with spinner position plus one as the type. It should also check that applying the filter stores both lists on the activity and builds the header from the checked rooms.